Several wallpaper and theme screens are written with bare numeric literals where the Android and Glide frameworks have named constants. Examples are the result code -1, dialog theme 5, API level 21, and Integer.MIN_VALUE passed to Glide's override. A reader has to look up each value, and one source comment exists only to explain what -1 means. The wallpaper-set screen should say what it means, using the framework's own names for these values. Its behaviour must stay exactly the same, so the code is easier to read and review alongside the related screens that get the same cleanup.

In the wallpaper-set activity, onCreate copies Build.VERSION.SDK_INT into a local currentApiVersion and checks it against 21. The Glide load calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). onActivityResult compares resultCode against -1, and a two-line comment explains that -1 is RESULT_OK. The lock-wallpaper chooser builds its AlertDialog with theme argument 5. Each of these is a framework value given as a raw number, and the reader has to decode it.

Each literal has a named equivalent with the same value. Build.VERSION_CODES.LOLLIPOP is 21. Glide's Target.SIZE_ORIGINAL is Integer.MIN_VALUE, and it is the documented way to ask for the original size without downscaling. Activity.RESULT_OK is -1. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. Because the values are identical, every comparison and call behaves as before. The `>=` check still admits API 21 and up. The `!=` check still sends every non-OK result to super. The dialog still gets the same theme.

I drop the currentApiVersion local because it is used only for the one check, and reading Build.VERSION.SDK_INT inline against LOLLIPOP is the usual idiom. I could keep the local and only swap the constant. But the other screens in this cleanup already read SDK_INT inline, so doing the same here keeps them consistent. I shorten the onActivityResult comment because the "-1 is RESULT_OK" sentence only existed to explain the literal. The remaining sentence still describes the branch accurately: other results go to super, and an OK result with no data returns without calling super.

The only new import I need is com.bumptech.glide.request.target.Target. RESULT_OK is inherited from Activity, AlertDialog is already used here, and Build is already used here. The RequestBuilder cast and the listener stay as they are. The AlertDialog theme constants are deprecated in newer SDKs, but they still compile and resolve to the same value, so I accept that over keeping a magic number. Other activities get the matching treatment: orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, the toast duration 0 becomes LENGTH_SHORT, and raw window flags become named flags. Those changes need their own imports in those files.

No test should see any change in behaviour. If I want to pin anything down, it is these points. Lollipop-and-up devices still clear the translucent flags. The Glide request still loads at original size. A cancelled result still reaches super. An OK result with null data still returns early. The chooser dialog still uses the same light device-default theme. A simple assertion that each named constant equals the old literal would guard the equivalence.